When a user's preferences are saved, the registration-reminder cancellation should go through the injectable scheduled-task module instead of a static call, so it can be replaced in tests. The preferences-updated event should carry the user in the `com.garvonix.models.User` form its subscribers expect.

Right now, after saving experiments and setting the frameworks user, this method calls the static `ScheduledTaskHandler.cancelRegistrationReminderNotification()`. Then, as its last step, it posts `UserPreferencesUpdatedEvent` with the `com.garvonix.model.User` it was given. A static handler can't be swapped out in tests. I'll get the module from `ReceiverWrapper.getScheduledTaskModule()` and call the same cancel method on it. The event probably now takes the `com.garvonix.models.User` type instead, so the value I pass has to be converted.

For the conversion I'll round-trip through `JsonUtils.stringFromObject` and `objectFromString`. A hand-written field mapper would drift whenever either class changes. The round trip depends on the serialized field names matching, though, and any field that doesn't line up will quietly come through empty. That still needs a check against both classes.

`user` is already dereferenced earlier in the method, so a null user isn't a concern at this point. Subscribers also get a separate copy, not the object that was just saved. The event stays the last call, as the comment requires.

A test should confirm three things: the cancel goes through a mocked module, the posted event's user keeps the id and UUID, and the event is posted after the other updates.